The Start launcher can't show any of the guest screens today. Events from start.events always go into a local calendar, and a local calendar's events offer no guests, so a developer who wants to look at the guest picker or the guest list has to write a full test. I want the launcher to be able to do three things: put events into a synced account's calendar chosen by a property, seed the contacts provider with named contacts, and then from the edit screen type into the guests screen and optionally remove a named guest. That way the attendee screens can be previewed and dumped like the other screens.

Start reads system properties, seeds the provider, opens screens, and dumps whatever ends up shown. For events it always calls TestHost.addLocalCalendar("My calendar"). That calendar belongs to the "local" account of type LOCAL, and for such a calendar the edit screen offers no guests. Nothing in Start touches contacts. There is no step that reaches the guests row, so AddAttendeeFromContactActivity and AddAttendActivity can't be shown from here.

The test class for attendee screens already builds a com.google calendar for me@example.com and contacts, but it does both inline. Copying that code into Start would duplicate it. I'd rather pull it into TestHost as addSyncedCalendar(account) and addContact(name, email), both of which the test and Start can call. addSyncedCalendar and addLocalCalendar differ only in account name and type, so both can share a private addCalendar(name, account, type). The test shrinks to one line in each place, and its own insert helpers go away except the attendee insert.

In Start, a non-empty start.account selects the synced calendar; otherwise I keep the local one. start.contacts is split on ";" and each entry written as "Name <email>". I only take entries that contain "<", which makes an empty property a no-op. Name and address get trimmed. An entry that has "<" but no ">" would give indexOf of -1 and throw. That's acceptable for a developer-facing launcher, but I'll document the form with the angle brackets.

start.guests acts only when the shown screen is an EditEventActivity and the text is non-empty. I don't trim it, because a trailing space is what tells the recipient editor to turn the text into a chip, and the documented example relies on that. The flow starts by clicking add_attendees_row and settling. From there I read the intent through getNextStartedActivityForResult and launch AddAttendeeFromContactActivity with it. Then I append the text to the RecipientView's edit text. With no start.remove, the picker is what gets shown.

With a guest to remove, there are more steps:
1. Tap action_done on the picker.
2. Feed its result code and intent back to the edit screen with receiveResult, which hands the guests over.
3. Tap the row again. With guests now present, it should open AddAttendActivity, and I launch that one.
4. Tap its action_done, which I expect enters edit mode, going by the property's documented description.
5. Scan attend_listview's children for the row whose email text equals the address, and click its remove.

If no row matches, I throw IllegalArgumentException naming the address rather than silently dumping the wrong screen. Going through getChildCount only covers rows that have been laid out. That's fine for a handful of guests after a settle.

I'll document the new properties in the class comment next to the existing ones. The existing AttendeeScreensTest must still pass after the refactor. Its addsAContactFoundByName case now goes through addContact, and setUp goes through addSyncedCalendar, so a green run pins down both helpers. Beyond that, running Start with an account, a contact, guests and a removal should print a screen whose visible texts no longer include the removed address.